Inserting a single track through the track DAO with an id that already belongs to a stored track silently replaces the existing row, so a stray or stale id can wipe out another track's data. The single insert should refuse the clash by failing with a constraint error and leave the stored track untouched, matching what the DAO interface declares for that method.

Right now `TrackDaoImpl.insert(Track)` goes through the same `insertionAdapter` as the other inserts. Judging by the behaviour, that adapter's statement replaces on conflict, so a track whose `_id` is already in the table overwrites the stored row. That is fine for whatever bulk or upsert paths use that adapter, but `TrackDao` declares the single insert as aborting on conflict. I don't want to change the shared adapter's statement, because the other callers probably rely on replace semantics, and I'd have to check each one before touching it. Instead I'll turn the anonymous adapter into a local `TrackInsertionAdapter` class. That keeps the binding logic in one place: the fourteen columns, `nullif` on id so that 0 becomes NULL and autogenerates, and `fromCue` stored as 1/0. Then a subclass overrides only `createQuery` with an INSERT OR ABORT over the same column list. `insert` switches to that adapter inside the existing transaction. When the abort throws, the transaction ends without being marked successful, so nothing is committed.

A new track with id 0 still autogenerates, so ordinary inserts are unaffected. The test builds an in-memory `LibraryDatabase` with main-thread queries allowed. It inserts track "A", then inserts a second track carrying A's id. It asserts that `SQLiteConstraintException` is thrown and that `getAll` still returns only "A".